UI tests are flaky because the double-tap guards keep the time of the last tap in static fields that survive between tests. Robolectric's clock restarts for each test, so a test's first tap can be swallowed as a double tap. Each test needs to start with no remembered tap, and this applies to the picture library's guard as well as ViewUtil's.

Today SuggestActivityTest's setUp logs in and then uses reflection to set ViewUtil's static lastClickTime to -1000. MapActivityTest does its own reset to 0. Neither test clears the picture library's DoubleUtils guard. The guard is a problem because lastClickTime outlives the test, while the clock starts anew in each test. A first tap made within the guard's window of the stored value is dropped. A reset to 0 doesn't prevent that, since the new clock may itself read close to 0. Copying the reset into each test spreads the same fix unevenly across files.

I'll move both resets into one helper on TestLooper that TestLogin.login() calls, and remove the per-test resets here and in MapActivityTest. Any test that logs in then gets the reset for free. I'll use Long.MIN_VALUE / 2 rather than a small negative number, so that "now minus last" stays far outside the window and the subtraction cannot overflow. I'll also tighten VideoPlayBackActivityTest to wait for row 0 to show "播放中" before it taps row 1. That should make the first tap in each test reliably go through.